The account settings screen's view model exposes its state loosely. The register field holds whatever session state was last emitted rather than the retailer id. The pending-register field is typed as Any. The logout flags are mutable from outside. Usernames can arrive as null. The screen also has no plain way to clear a register error or start a logout, and the view model does not react to the scanner-selling feature flag. I want typed, read-only state so the account screen can render and act on it directly.

Today the init block collects sessionState and copies each value straight into registers, a public MutableStateFlow<Any?>. Its comment even says it starts as null until the first session value arrives, so the field is really a mirror of session state, not a register or retailer id. pendingRegister, showLogoutDialog and loggingOut are also public MutableStateFlows, so any caller can write them, and pendingRegister's Any? type tells the screen nothing. accountDataSource emits String? straight from AccountIdMapCollector, which pushes null handling onto every consumer.

I keep the hand-written cold Flow around userFlow, so each collector still gets its own upstream, and map null to the empty string. That makes the public type Flow<String>. Each mutable flow becomes an internal backing field behind a read-only StateFlow. That limits writes to the module, unlike a private field, which would block tests from seeding state. registers becomes StateFlow<String?> holding the retailer id, refreshed on each session emission through refreshRetailerIdOnLogin. The comment should state that it stays null until the session is logged in. pendingRegister carries AccountErrorState?. Small entry points cover the screen's needs: clearRegisterErrors calls onClearErrors, and logOut launches logout in viewModelScope. A second coroutine runs observeScannerSelling. Those helpers need a check that they exist and behave as their names suggest.

FeaturesRepository.observeFeature now returns the Flow instead of suspending for the first value, so it can be observed continuously. Any caller that awaited a Boolean must switch to first() or collect, and those call sites still need a look. Tests should pin down three things. A null username comes out as an empty string. registers stays null before login and then holds the retailer id. logOut drives loggingOut through the view model rather than through outside writes.